The bag screen (screen 11) has only a fixed grid of 40 cells, so it always shows the bag's first 40 slots. When the server grows the bag beyond 40 slots, anything stored in a later slot, such as an item that lands in slot 45, cannot be seen or tapped for its detail. The screen should let the player turn through the bag a page of 40 at a time, with previous and next buttons that wrap round at either end. A readout should show the current page and the total as "page/pages".

Right now showItems fills the bag Grid (UID_BAG) by calling Bag.getInstance().getGameItem(i) for i from 0 to BAG_CELLS - 1. The cell index and the slot index are the same number. Nothing on the screen can reach a slot at BAG_CELLS or above, so a bag bigger than 40 slots has a tail that can't be used. The grid's size is set by ui/11.ui, and I don't want to grow the layout. A page offset is the cheaper fix: a cell i shows slot page * BAG_CELLS + i.

The page count is the bag size divided by BAG_CELLS, rounded up, and never below 1, so an empty bag still reads "1/1". The bag can shrink while the screen is open, or between visits, because page is an instance field. So each time showItems runs, it clamps page to pages() - 1 before filling the cells. Slots past the end of the bag on the last page should come back empty from getGameItem, and setCell presumably clears a cell when the item is null, but that needs a check. The readout is a Digit control that I set to "(page+1)/pages()".

The buttons go through notifyEvent, which checks for event type 7 (a tap) on UID_PREV or UID_NEXT. Next adds 1 modulo pages(). Previous adds pages() - 1 modulo pages() rather than subtracting 1, so the result can't go negative and it wraps from the first page to the last. After turning the page I call showItems, then pass the event on to super.notifyEvent so the default handling still runs. The three control IDs (1105 to 1107) have to exist in ui/11.ui, and that file has to change alongside this one.

A test should set the bag to 48 slots and put an item in slot 45. It then taps the next button (1107) and taps the sixth cell of the grid. The detail popup should open, and the grid's selected item should be that item, which shows the offset maps cell 5 to slot 45. Tapping the cell must therefore work through the offset too. The grid's getSelItem has to return what setCell put there, not look up the slot again by cell index, and that needs a look.